The home tab screen calls the raffle-chance request through a sender method named `sendWhenOnline16`, which says nothing about what it fetches. The sender's methods are getting descriptive names, and this screen has to keep compiling and behave exactly as before.

When the network is available, `HomeNewTabFragment` submits `paramsMap` with request code 100 through `httpServer.sender.sendWhenOnline16`. That name is unclear, and readers have to open the sender to learn that it fetches the user's raffle chance. I'm renaming the call to `fetchRaffleChance`, keeping the same code and parameters. The offline branch and the response handling for code 100 stay as they are. Other screens are getting the same treatment, such as `fetchFineGoods` and `nextPage`, so the callers across the project need to agree with the sender's new names.

The tab entity's `title` and `id` are now nullable properties. Kotlin can't smart-cast them inside the existing `!= null` checks, so the tab loop stops compiling. I'm adding `!!` inside those guards rather than restructuring the loop. The null checks already come first, so the assertions shouldn't throw unless a value changes between the check and the read. A test should confirm that entities with a null title or id are still skipped and that the tab titles and type ids come out unchanged.